Several damage and health figures in the game loop are typed in as literals or guesses instead of coming from the tuned values. A placed turret always gets 160 health and its shots are built from a flat 6, even though the game constants define turret damage and turret health. NPC weapon damage is doubled by a bare factor of 2. A moving boulder hurts the player by an amount worked out from its speed, with a guessed 0.6 s gap between hits. All of these should follow the configured numbers, so that tuning the data actually changes the game.

Right now the turret code has its numbers fixed in place. When the turret fires, the damage comes from TurretLogic.scaleDamage(6, weapon). When a turret is placed, turret.ticks is set to 160 and turret.health is copied from that. getColorFor, which the nearby comment says is shot damage, returns round(6 × scale), where scale is the difficulty damage scale for the ENEMY team and 1 for anyone else. GameConstants already holds turretDamage at 36.0 and turretHealth at 160.0, but both are private, so this code cannot read them. That is the root cause: the tunables exist but nothing uses them.

For the turret I will make those two fields package-visible and read them directly. I will not copy their values into new literals, because that would repeat the same problem. Both are floats, and the uses need ints, so I apply Math.round: in scaleDamage, in turret.ticks, and in getColorFor after multiplying by the scale. This is a real change in behaviour. Health stays at 160, but turret shot damage and getColorFor's damage go from 6 to 36 before scaling. That is the configured figure, so it is intended, but playtesting should watch turret balance and enemy shots at higher difficulty, since the ENEMY branch of getColorFor grows by the same factor.

damageOf currently multiplies the weapon's average hit, (damageMin + damageMax) / 2, or 1 with no spec, by 2 and then by the scaled attack damage of the enemy kind. I don't think that 2 is supported by anything; the damage should be the weapon average times the kind's attack damage. So I drop the factor and add a comment that says so. The 1.5× boss-grenadier / active-NPC multiplier and the difficulty scale for ENEMY stay unchanged.

For the boulder, the present code takes bounceParticleCount as the damage and hard-codes hitTimer to 0.6, and both have GUESS comments. bounceParticleCount is still a reasonable trigger, since it is above 0 only when the boulder closes at speed 5 or more. The damage itself should be the player's crush damage, and the gap between hits should be the crush cooldown. I am reading these from player.profile.hotbarSlots and player.profile.pickupRange, which is where I believe PlayerStats puts powderCrushDamage and its cooldown, and the comment I write says so. Before I rely on that, I still need to confirm the mapping in PlayerStats, because the field names are misleading. The checks around the hit stay as they are: player not dead, hitTimer at or below 0, boulder not held, rects overlapping. clearPeakSpeed still runs after a hit.

There are edge cases to watch. If the loaded profile's cooldown is 0 or missing, the boulder could hit on every frame while it stays fast. If the crush damage is 0, a hit only resets the boulder's speed and timer and does no harm. A non-integer turretDamage would round at each use, so the same rounding has to apply in both the turret fire path and getColorFor. No other file needs to change beyond GameConstants' visibility.

Tests should pin down several things. A placed turret's ticks and health equal round(turretHealth). A turret bullet carries scaleDamage(round(turretDamage), weapon). getColorFor for ENEMY gives max(1, round(turretDamage × difficulty scale)). damageOf with a spec of min 2, max 4 gives 3 × the kind's scaled attack damage, plus the 1.5× case. A fast boulder overlapping the player deals the profile's crush damage once and sets hitTimer to the profile's cooldown, while a slow one deals nothing.